Tests across the suite each wait for the UI in their own way. Some use `waitUntil` with a `later(...)` call stuffed inside the condition. Others inline `shadowOf(Looper.getMainLooper()).idleFor(...)` with different step sizes. The main-looper clock only moves when a test advances it, so these waits should share one clear way of waiting while time passes. That keeps them consistent and hard to get wrong.

In this file, `type` calls `waitUntil(20_000)` and calls `later(100)` inside the condition lambda before counting the nodes that have a set-text action. It works because the main looper's clock only advances when told to, but it hides a side effect inside what reads as a pure predicate. The same hack is copied in the account, support, wallet and notifications tests, with steps of 100 or 1000 ms. `waitForText` already does this properly with `idleFor` and carries the comment explaining why. I'll lift that into a shared `waitAsTimePasses(timeout, step, condition)` extension with defaults of 20 000 ms and 100 ms, and have `waitForText` use it.

Here `type` can rely on both defaults, since its timeout and step already match them. `later` stays, because `type` still calls `later(1000)` after the text is replaced to let the debounce run. Other call sites pass their own timeouts and steps through where they differ from the defaults, and the now-unused `Looper`, `Duration` and `later` imports go. Behaviour shouldn't change, so the existing tests keep passing as the check.